Several intent launches use raw integers as flag values, such as 268435456 here. Readers can't tell which behaviour they get without looking up the number, and a comment ends up explaining it. These should read as the named Android intent flags so the launch behaviour is plain at the call site, with no change in how anything launches.

In the linkage flow of OctopusLinkageBaseFragment, when the Octopus app is installed under either the mportal or mportal.gouf package, the code gets a launch intent from the package manager and calls setFlags(268435456). It then starts that intent through the application context. A comment is the only thing that says 268435456 means FLAG_ACTIVITY_NEW_TASK. That flag is required because the start goes through the application context and not an activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both branches and reword the comment so it explains why the flag is needed instead of decoding a number. The constant has the same value, so behaviour is identical. The Play Store fallback and the loadLinkageStatus branch don't change.

The same cleanup applies to the login and main screen launches in WarningFragmentBase, WarningActionFragment and SignUpFragment. Those use 71303168, which is the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and I'll write it out as that OR. A test would only need to check that the flags set on each intent match the previous integers exactly.